The download list's item click handler no longer builds against the shared video model and helper class, which other screens have already moved to. Tapping a downloaded video should open the player with the same extras as before: URL, download flag, liked flag, thumbnail, ID, title, views and an empty tag. The same delayed-play behaviour should apply. The screen should behave exactly as it does today, only compiled against the current names.

Today onItemClick reads each extra from fragment.videos.get(position) through the fields videoUrl, downloaded, thumbUrl and title. The delayed branches get their Handler from AppHelpers.getMainHandler(fragment.progressDialog). The favourites listener is moving to the field names videoPath, download, imagePath and videoTitle, and it and the delayed-play listener are moving to AppHelpers.getHandler. So the model behind fragment.videos has probably been renamed the same way, and this listener is left pointing at names that no longer exist. I only need to switch it over. I keep liked, views and videoId as they are, and the extra keys ("VideoURl", "getDownload", "getThumbUrl" and so on) stay unchanged because Play_Video_Activity reads them by those strings.

I don't want to restructure anything while renaming. The click-count branching stays as it is. The comment says odd counts start the activity at once. Even counts, including 0, post DownloadPlayRunnableD after 1000 ms. Because 0 is already caught by count % 2 == 0, the count == 0 branch with DownloadPlayRunnableB can never run. I'll flag that for a separate look and not touch it here. The position still has to index fragment.videos at click time, and onStart and onCreateView replace that list.

Other places still need checking: any remaining getMainHandler callers, the runnables that use this fragment, and whether the fragment's list element type really has these new field names. A test should tap an item and check that each extra holds the value of the matching renamed field, unchanged. It should also confirm that an even count defers the start by 1000 ms on the handler from getHandler.